ComposeUpdaterHelpers exposes Compose's node Updater operations under single letters: Q, E and P for set of an object, set of an int, and init. Call sites such as NumberParser's applyUpdate and applyHash, and their doc comments, are hard to read because of this. These operations should have descriptive names.

In NumberParser, applyUpdate forwards to ComposeUpdaterHelpers.Q and applyHash forwards to ComposeUpdaterHelpers.E. The javadoc then has to explain what each letter means. I am renaming them after Compose's Updater API. Q and E both become set, because Java can tell them apart by their parameters: one takes (ComposerWrapper, Function2, Object) and the other takes an int before the Function2. P becomes init. W becomes visibleBounds and q becomes findParagraphByLineIndex. With clear names, the letter explanations in the javadocs can go.

One overload case needs care. applyHash passes an Integer, not an int. When resolving set(composer, hash, setter), strict invocation cannot match the Object overload, because a Function2 sits in its second slot. So the Integer unboxes and the int overload is chosen, just as E was called before.

Every caller has to change in the same step. That includes CompilerHelpers, ServiceDialog's delegating methods, GraphicsUtilsKt, and probably other callers I should search for. The old names must not remain anywhere, or the build breaks. A compile of the whole project plus one existing composition test should be enough to confirm behaviour is unchanged.